The driver-business plugin code is cluttered with redundant casts on view lookups, and the auth record list switches on bare status numbers 0 to 3, so it is unclear which state each branch handles. The code should read cleanly and carry meaning at a glance, with no change in what users see for any auth status.

In the auth record activity, findViews casts every findViewById result to SwipeMenuListView or TextView. Other plugin views and activities do the same, sometimes through a holder's findView. Since findViewById is generic, the assignment target already fixes the type, so the casts are noise and draw IDE warnings. The same goes for the Type cast around the TypeToken result, while the unchecked List cast in the presenter's onSuccess is needed because r is an Object, but it can be inlined. I still need to confirm that the holder's findView is generic too before dropping those casts, and that compileSdk supports the generic signature. The status switch matches raw integers. The comment above it maps 0 and 1 to colour ac6, 2 to ac3 and 3 to ac5.

I want the cases to name the states: uncertified, in progress, failed and succeeded. Those constants should live on AuthRecord next to authStatus rather than in the adapter. A Java case label needs a compile-time constant, so they have to be static final ints with values 0, 1, 2 and 3. An enum would mean reworking how authStatus is parsed. A test should pin the existing mapping: 0 shows dr_driver_unauthed in ac6, 1 shows auth_doing in ac6, 2 shows auth_fail in ac3 and puts authDesc in the refuse reason, 3 shows auth_success in ac5, and an unknown value sets no result text.